StoreFragment's presenter-ready callback still takes the old MvpInterface.MvpAttacher parameter. The shared base now hands fragments a typed MvpPresenterImpl, and the sibling store, growth-fund and email-bind screens are being moved over. StoreFragment has to match, so that its override still lines up and it builds cleanly.

StoreFragment overrides onPresenterReady with an MvpInterface.MvpAttacher parameter. Inside, it checks isGridMode(): in grid mode it replaces the grid's data outright, and otherwise the list goes through the diff path in submitStoreItems. The other fragments are moving to MvpPresenterImpl<?, ?>. StoreVipFragment renames observeViewModel to onPresenterReady, GrowthFundFragment changes its parameter, and the email bind fragments change bindViewModel. GrowthFundFragment already casts its argument to MvpPresenterImpl, which suggests the callback always receives that concrete type.

The fix is to change only the parameter type to MvpPresenterImpl<?, ?> and import it. I use wildcards because the fragment only observes the store view model and never needs the presenter's type arguments. I am not adding a second overload, because two signatures would leave the override matching unclear. The body, including the grid/list branch, stays as it is. The MvpInterface import probably stays, since BaseAdapter2 callbacks may still use it, but that needs a check. A compile of the store package is the main test. Beyond that, a test should pin down that grid mode still replaces data directly and list mode still goes through submitStoreItems.